The play/pause icon composable refers to Compose and Kotlin types and calls through short, unclear names such as V6.p_2, i0_2, i_2, t(), v() and K6.u_2.a. Nobody can tell at a glance that it is a two-argument function over a composer and a mutable boolean state, or what the skip check does. I want this class, and the sibling composable lambdas, to use the public Compose runtime and Kotlin standard names. Behaviour must not change: same skip condition, same icon, label, size and tint.

PlayPauseLambda implements a two-argument function interface through the method g. It casts its first argument to a composer. If the low two bits of the flags equal 2 and the composer's t() holds, it calls v() and draws nothing. Otherwise it reads the playing state twice: once to pick the icon, and once to pick the label "\u6682\u505c" or "\u64ad\u653e". It then builds a 40-sized modifier and calls the icon helper with flags 3456 and 0. Finally it returns the Unit singleton. What these names mean is only clear from how they are used: i0_2 is the mutable state holder, i_2 is the composer, t() and v() are the skipping check and skip-to-group-end, i_2.a_2.p is the empty Modifier, and K6.u_2.a is Unit.

I am mapping each name to its public counterpart and keeping the logic as it is. The interface becomes kotlin.jvm.functions.Function2 with invoke, the state type becomes MutableState, and the composer becomes Composer. The skip path uses getSkipping() and skipToGroupEnd(), the modifier uses Modifier.Companion, and the method returns kotlin.Unit.INSTANCE. The same mapping applies to SearchBar, SongMenuContent and PlaylistOptionsContent, where consume, startReplaceGroup, changedInstance and rememberedValue also come in. Renaming only this class would leave the others out of step. Helpers such as s0_2.l, Z.f1_2, r_2.c and material3.f1_2.a keep their names for now. The local typed as androidx.compose.runtime.d1_2 still needs a look, to confirm that MutableState is assignable to it.

The edge cases do not change. A null state value still throws on unboxing, and the label still reads the state a second time instead of reusing isPlaying. A test should pin down three things. First, with flags whose low bits are 2 while the composer is skipping, only the skip call happens. Second, a true state yields the pause icon and its label, and a false state yields the play icon and its label. Third, invoke returns Unit.